The status and metrics object that location providers, sensors, renderers and routing all receive is typed by the single-letter class `pw.d`, which says nothing about its role. It should carry a descriptive name so signatures and callers read clearly, with no change in behaviour.

Today `LocationProviderManager` keeps a public `callback` field of type `pw.d`. It takes that object in `a(ProviderSet, pw.d)` and replaces the stored callback even when already started. Elsewhere the same type carries start outcomes through `LocationSourceStatusReporter.a(record, status, value)`, receives histograms in `NavigationProtoUtil.recordHistograms`, and is passed around as a metrics registry. So it is both a status sink and a metrics record, and the bare `d` hides that. I want to rename the class itself. Java has no type alias, and a wrapper or subclass would leave two types moving through the same constructors.

A rename has to reach every reference together. That includes the `LocationProviderController` and `SourceLifecycle` signatures, the field and override here, every constructor parameter, local variables typed from `E()`, and the nested `a_2` class reference in `BaseWebImageView`. Nothing about behaviour changes, including the replace-while-running rule. The main check is that the project compiles and that existing tests such as `NotificationStatusStoreTest`, which constructs the record directly, still pass with only the type name updated.